The account limits screen picks up its views from the shared refreshable-screen binding through positional names such as section1, section2 and label2 to label5. Nothing in these names says what each view is, so the wiring is easy to get wrong and hard to review. The binding fields should carry names that describe their roles, and this screen should use them.

Right now AccountLimitsActivity assigns its fields from the binding by index. section2 becomes headerLayout, section1 becomes labelLayout, label3 is the monthly limit, label2 the account label, label4 the credit summary, section4 the details layout and label5 the account label summary. The click listener that toggles visibility is also attached to binding.section1, which the reader must map back to labelLayout by hand. RefreshableScreenBinding is being changed alongside this so that those fields, and its constructor parameters, take role names. For example, section1 becomes labelLayout, label4 becomes creditSummaryView and section5 becomes statusPanel. The old names therefore no longer compile here.

I will point each assignment at the field whose new name matches the activity's own field. I will attach the click listener to binding.labelLayout, the same view as before. The mapping should stay exactly as it was, with no views swapped. section3, section6 and label1 keep their names, so they are out of scope. Every other user of these binding fields and every caller of the constructor probably needs the same rename, and I still need to look for them. A test should confirm that tapping the label section still toggles its target view and that each text field shows the same data as before.